From the preview screen there is no way to change the set of photos: a user who wants to reorder, drop or add photos has to leave the preview and start over. The preview's "Add photos" and "Arrange" buttons should open the photo picker and the arrange screen. When the user confirms there, the preview should come back with the video rebuilt for the new photo set, playing from the start. Removing a photo should shorten the video, and added photos should appear as frames at the end.

Today PreviewAct wires btnCreate, btnDefaultMusic and btnPickSong in onCreate. Its result handling only knows request code 101: a RESULT_OK there reloads the music and calls reloadPreview. btnAddPhotos and btnArrange get no listener, so tapping them does nothing. There is also no path by which a change to the photo list reaches the frames the preview plays. The frames live in the controller's videoImages, which the image creator fills, about 30 per photo judging by the expected sizes.

My plan is to have the two buttons start ImageSelectionAct and ImageEditAct for a result, with "extra_from_preview" set to true and two new request codes, 102 and 103. Both screens probably need a from-preview mode that finishes with RESULT_OK instead of moving on to the next screen. That needs a look in those activities. I'd rather give the two codes one shared branch in onActivityResult than reuse 101, because a changed photo set needs its frames made again, not a music reload. In that branch I call startImageCreator. It should restart frame making from the first changed position (minPosition) and reset playback to the start. I will check that startImageCreator really resets the progress and doesn't only append frames, since the test relies on it.

Edge cases: a cancel in either screen must leave the preview as it is, so only RESULT_OK triggers a rebuild. Removing a photo in the middle must shift the later photos down. It must not leave stale frames at the old positions, and the total must shrink. Adding a photo goes at the end, so the new frames should follow the existing ones. The AppController.imagesEdited flag and how minPosition is tracked across these screens probably need checking too.

The test in PreviewActTest should run the whole round trip under Robolectric. I'll register a host photo store with a cyan image in an album, then open a preview of red, green, blue and yellow photos and run the image creator. Then I click btnArrange, take the started intent, build ImageEditAct with it and remove the third item with its ivRemove button. After pressing menu_done I feed the edit screen's result code back to the preview. The test checks that videoProgress is 0 and that, once the creator runs again, there are 90 frames. Frame 30 should be green and frame 60 yellow, which shows that blue is gone and yellow moved up.

Next I click btnAddPhotos and build ImageSelectionAct from its intent. I open the first album, wait until the cyan thumbnail has a drawable, select it and press done. Feeding that result back and running the creator should give 120 frames, with the last one cyan: low red, high green and blue. The hex string goes into the assertion messages so a failure shows the colour it got.